Several RecyclerView adapters name their incoming data list parameter "students", even though they hold mall directory categories, categories, brands and search results. A few click handlers also call a category or brand "contact". These names mislead readers. The parameters and locals should be named for what they actually hold, with behaviour unchanged.

In the Directory_Catagories_RecylerViewAdapter constructor, the list of Directory_Cat_Data arrives as "students". It is assigned to stList and then straight away replaced by a new ArrayList copy of it. The name probably comes from a generic sample and says nothing about directory categories. I am renaming it to myDataset, a neutral name, in this file and in the sibling adapters: Catagories_RecylerViewAdapter, the _Dialog variant, CatagoriesBrandAdapter, CatagoriesBrandAdapterSearch and Search_RVAdapter. That keeps them consistent.

In the same pass I rename "contact" to category or brand, and the preference string "h" to savedCategories. In CatagoriesBrandAdapter the ImageView cast only exists to read the tag, so I read the tag from v directly. Behaviour stays the same. The copy still replaces the first assignment, and callers pass arguments by position, so no call site changes. The redundant first assignment stays, because removing it is out of scope for a rename. A test only needs to confirm that item counts and selection toggling still match the passed-in lists.